Our comment and news screens have almost no end-to-end test coverage. Today we only check that a bad comment is refused with a warning toast. Nothing shows that a reply actually works. That means one user comments on an app, a second user replies in that comment's thread, the reply appears in the thread, and the first user sees it in their replies-to-me list credited to the replier. News has the same gap: opening an item from the list, seeing its detail, and subscribing so it appears in the subscribed list. These flows span several screens and users, so regressions slip through unnoticed.

Right now the test class installs a fake package (version name "1.4", an ApplicationInfo carrying only the package name) and drives the comment-add activity to check rejection paths, such as the warning_comment toast after tapping header_right_btn. Nothing follows a comment past the add screen. I want two longer scenarios that walk through real activities and users rather than testing adapters in isolation, because the bugs I worry about sit in the hand-offs: the intent one screen builds for the next, and the account that is signed in when a list loads.

For the reply flow, I sign in as alice, add "Syncs well" through ActivityCommentsAdd, and wait until the activity finishes. Then I open ActivityMyCommentsList, click my_comment_to_app on the first non-header row, and take the started intent as the thread. Reusing that intent instead of building one by hand is deliberate, since it checks that the list passes whatever the thread screen needs. I switch to bob, open ActivityListReplay with that intent, press the reply button on the header, type "Mine too", and send. Finally I switch back to alice, open ActivityReplyMe, and check the first row's content and that its author text starts with "bob".

The comment-adding path probably reads applicationInfo.sourceDir for the installed package, so I give the fake package a plausible "/data/app/<pkg>.apk" path in setup. I still need to look at what exactly reads it. Either way, the value is harmless for the existing tests.

Loading happens off the main thread, so every check goes through waitFor with a Callable rather than assuming the data is already there. Counts need care. The reply list has a header and a footer, so after one reply I expect exactly 3 items and read position 1. The thread screen is ready once it has exactly one header view. My-comments rows start after getHeaderViewsCount(). I don't want to couple to the reply row's internal view ids, so a small helper walks a view tree and joins the TextView texts. I then just assert that "Mine too" is in there.

For news, I sign in as carol, open ActivityListNews with list_type "news.list", wait for a non-empty adapter, click position 0, and assert that the EXTRA_NEWS_URL extra is "501". That value and the title "Three puzzle games for a rainy day" probably come from the fake backend's fixtures, which I still need to confirm. The detail screen should show a title plus two parts, so 3 items, with the title in news_title. Tapping header_right_btn subscribes. That request runs on its own worker and can land after the next screen has loaded, so I reopen the subscribed list ("news.get.subscribe.news") up to 20 times until its adapter is non-empty. Then I assert exactly one entry that contains the title.

Together these pin down the behaviour we need to keep: a reply reaches both the thread and the original author's inbox with the right author, news opens by its id, and subscribing adds exactly one matching item. No production code changes here. Only the test setup and the new cases.